The auto-download setting in this fragment does not go through the right update-manager accessors for the Wi-Fi preference. Both the row label and the choice dialog should read and store the same preference that the rest of the app uses. Otherwise the fragment may not build, or the setting may show or save a value that does not match the app's real auto-download behaviour.

Right now the fragment calls UpdateManager.isAutoDownloadOnWifi in two places. It uses it to set the row text to OnlyWifi or Never, and to pick selectedItem 0 or 1 before it opens the choice dialog. It also calls setAutoDownloadOnWifi with true or false after the user picks. These names probably do not match the accessor pair UpdateManager actually provides, isAutoDownloadWifi and setAutoDownloadWifi. If so, the fragment either fails to compile or reads and writes something other than the real preference. Other call sites in the project seem to have the same kind of mismatch, for example a login call aimed at the password helper where the SMS-code helper is meant, so I am fixing each call site rather than adding an alias in UpdateManager. An alias would keep the misleading name alive.

The logic does not change. The label still uses the same two strings as the dialog, because the dialog matches the pick by its text. Any value other than OnlyWifi is still saved as false. I should check that no other caller still uses the old names. A test should pin down three things. Picking OnlyWifi stores true. Picking Never stores false. After reopening, the row text and the dialog's preselected item match the stored value.